The participants bottom sheet has two problems. First, each time it opens with a match id, it starts a Volley request queue, and that queue's threads keep running after the sheet closes. Opening and closing the sheet repeatedly leaves more and more idle threads behind. Second, rows in the participant list are recycled. When a row that was loading a member's photo is reused for an empty slot, or for a member with no photo, the old photo can still arrive later and replace the default icon. I want the threads to end when the sheet closes, and empty rows to keep showing only the default icon.

Right now `fetchParticipants` builds a local `RequestQueue` with `Volley.newRequestQueue(getContext())` and adds the match-participants request to it. The fragment never keeps a reference to the queue, so nothing can stop it, and its dispatcher threads live on after the view is gone. In the adapter's bind method, a joined row with a non-empty profile image URL starts a Picasso load into `imageViewProfile`. A row with an empty URL, or any non-joined row, only calls `setImageResource(R.drawable.ic_user)`. Picasso keeps track of pending requests per target view, so a load started on an earlier bind is still in flight and delivers its bitmap over the icon. The existing comment already says both branches must reset every view because holders are recycled. The pending load is the one piece of state it misses.

For the queue, I'll turn it into a field and stop it in `onDestroyView`. A sheet that reopens gets a new view and a new call to `fetchParticipants`, so tying the queue to the view lifecycle matches how it is created. When `matchId` is empty, `fetchParticipants` returns before creating anything, so the field stays null and I need a null check. The activities and fragments that take the same approach can stop unconditionally because they always create their queue. Another option is a shared app-wide queue, but the code creates a queue per screen, so stopping each one where it is owned is the smaller fix. Stopping the queue drops any request that has not been dispatched yet. That is also what I want, because the response would otherwise touch views that no longer exist.

For the image, I'll call `Picasso.get().cancelRequest(holder.imageViewProfile)` before setting the default icon, both for a joined row with an empty URL and for an empty slot. The non-empty branch doesn't need this, because a new `into` on the same target already replaces the earlier request. I'll also update the two comments so they mention the cancellation. The same gap exists in the tournament adapter's banner and logo fallbacks, which need the same treatment.

The test should give every member a photo, using a fresh temporary image file so Picasso's memory cache can't serve it instantly. It should let the list load, then rebind the holder at position 0 to the empty-slot position. After that it waits until Picasso has actually delivered into another row's image view, plus some extra time, because Picasso batches deliveries on the main looper. Then it asserts that the row reads "EMPTY SLOT" and that its drawable is the same object it had right after the rebind.